When an enemy or shell starts moving toward a target, the code works out the distance to the target twice, once for each velocity component, and the expression is long and repeated. Each should work it out once, so the vector setup is easier to read and maintain, with identical movement.

In Enemy, the method that sets up travel toward a target resets originX, originY and travelled. It then builds velX and velY by scaling each delta by 1000 and dividing by the Euclidean distance. That distance is Math.max(1, GameUtil.isqrt(dx² + dy²)), and it is written out in full inside both assignments, so isqrt runs twice on the same input. Shell has the same duplicated expression with startX and startY. I'll pull the distance into a local int in each place and divide both components by it. Keeping the Math.max(1, …) floor matters: if the target equals the origin, the divisor stays 1 and the velocity comes out zero, with no division by zero.

I'm deliberately not moving this into a shared helper for now. The two classes name their fields differently, and a local variable keeps the edit small and obviously equivalent. The result must be bit-for-bit the same, including integer truncation toward zero for negative deltas and the dy sign order inside the square. A test should check velX and velY for a few targets, including a negative delta and a zero-distance target, against the values the current code gives.